The list item classes point at section types from several unrelated local packages, such as model, section, i, j, delegate and delegates. Some of them even override different method names. Counter tab rows and the other items should all report their section through one layout abstraction, so the adapter can arrange them the same way.

Today CounterTabItem holds a CounterTabSection in its final field binder and takes one in its constructor. Its getSection override returns a SectionDelegate. Across the sibling items the section type comes from whichever package each file happened to import. A couple of adapters even override getListener instead of getSection. I want every ViewBinder to expose the vlayout LayoutHelper through getSection. I could keep a local SectionDelegate wrapper around it, but that keeps the duplicated packages alive, so I use LayoutHelper directly.

For CounterTabItem, the field, the constructor parameter and the return type all become LayoutHelper. The layout resource and the other fields stay as they are. Callers that build CounterTabItem with a CounterTabSection still need a look, and they have to pass a LayoutHelper instead. ViewBinder's abstract getSection signature probably has to change to match. A compile check across all ViewBinder subclasses is the main test. A small unit test should pin down that getSection returns exactly the helper passed to the constructor.